The traffic-violation query screen does not use the car's stored frame (VIN) number consistently. A saved frame number should fill the frame-number box and lock it, and whatever the user types there should be the value the violation lookup sends. Otherwise queries can go out with a missing or wrong frame number, and cities that require it return no results.

Right now this activity fills chejiaInput from carInfo.chejiaNumber. When that value is non-empty, it makes the box unfocusable with no cursor. On validation, when queryConfig.classa == 1, it stores the trimmed text back into chejiaNumber. It then rejects the input if the length is below classNo (when classNo > 0), or if it is empty (when classNo == 0). The record-query activity builds the "classno" parameter from the same car field, taking the whole value or its last classNo characters. The car's frame number probably lives under frameNumber, so chejiaNumber is the wrong place to read and write. I still need to check the model and its other users. I will use frameNumber everywhere, in this screen and in the record query, rather than keep a second field alongside it. Two copies of one number would drift apart.

The checks themselves stay the same. The substring in the record query relies on this validation having guaranteed at least classNo characters. A test should cover three cases. A car with a saved frame number gets it prefilled and locked. A typed value reaches "classno" trimmed to its last classNo characters. Input that is too short, or empty when classNo is 0, is refused with the matching message.